When a tattoo image is placed in the image edit view and sized by width or by height, the other side comes out wrong. It often collapses to zero or the image is distorted. The image should keep its real aspect ratio at any size.

In the width-driven branch, the code sets the height of `mTattooImageView` to `imgWidth * (bitmapHeight / bitmapWidth)`. The height-driven branch mirrors this, setting the width to `imgHeight * (bitmapWidth / bitmapHeight)`. The parentheses force the bitmap ratio to be computed first. If `bitmapHeight` and `bitmapWidth` are integers, as they probably are, that division truncates. A taller-than-wide image gets a whole-number ratio, and a wider-than-tall one gets zero, so the layout dimension becomes zero or a crude multiple.

The smallest fix is to drop the parentheses so the multiplication by the floating-point `imgWidth` or `imgHeight` happens first. The division then runs in floating point. I need to check that `imgWidth` and `imgHeight` really are floats, since they come from `imgViewWidth * widthRatio` and `imgViewHeight * heightRatio`. Converting the bitmap sizes to Float explicitly would also work, but reordering is enough. A test should pin a non-square bitmap, for example one wider than it is tall, and check that the computed side matches the proportional value rather than zero.